Brew clues never complete. The "brew" listener watches brewing stands and works out the potion type, item and colour of what the player takes out, but it never credits the player, so no brew clue makes progress. It should report brewing progress the same way the other triggers do, now that they all move from ClueTrigger to the clue-handler base.

Right now BrewClueListener extends ClueTrigger and registers "brew" with its ConfigEntry keys, starting with "potiontype". Its handler reads the clicked potion's type, material and meta, and builds a hex colour string. That string is not zero-padded, so blue comes out as "#FF" rather than "#0000FF". Then the block ends without reporting anything, so the clue system never hears about the brew. The other triggers are moving from ClueTrigger to ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base and call track() instead of trigger() or log(). Brew should follow the same base rather than keep its own reporting path, and that means importing KeyValue, which this file has not needed until now.

I'll call super.track(clicker, null, null, ...) at the end of that block. It will pass "potiontype" as type.name(), "material" as itemType.name(), "itemdata" as colorData, "itemname" from the meta's display name, and "world" from the clicker's world. I still need to check that each of these keys matches an entry in the ConfigEntry array, or the matching will probably ignore it. I also need to confirm that colorData, not color, is the value meant for "itemdata". Display names can be null on an unrenamed potion, so I should check how KeyValue matching handles null. A test should brew a potion, take it out, and assert that track receives the expected potion type, material and world.